Text annotations that belong to a page of the fixed-layout reader are not reliably put back on that page's overlay. When a page is shown again, its typed notes can be missing or laid out wrong for the current zoom. The page overlay should be able to show all of a folio's annotations, optionally after clearing old views, and lay them out properly.

Right now PageOverlayView hands itself to the HighlightController through addStick when the highlight manager is set, and then calls initWordLocator. Nothing on the overlay itself re-attaches the ScalableEditText annotations stored per folio in SDKManager's getAnnotationVOByFolioID map. I am switching the controller call to setPageLayout so the controller keeps a single page layout, not a stuck-on list. That controller change still needs a check on the other side.

I am adding a loadOverlay method that takes a folio id, a clearViews flag and the target overlay. If the flag is set it removes all child views first. It then adds each stored annotation only if getParent() returns null, because adding a view that already has a parent throws. It also handles a folio with no entry in the map by skipping the adds. Either way it calls requestLayout and invalidate so the zoomed layout updates. Callers and the new Utils.clearFocusIfAny helper, which drops focus from an open text field, are wired up elsewhere. A test should cover reloading the same folio without clearing, which must not throw or duplicate views, and a missing folio id.